Callers reach the shared AppExecutors singleton, and likewise AcTraceManager, through several interchangeable paths: getInstance(), Holder.INSTANCE, InstanceHolder, ExecutorHolder and SingletonHolder. Code is harder to read and grep, and a change to the singleton can miss callers. There should be one canonical way to obtain each singleton, and every caller should use it.

Right now AppExecutors exposes the same instance several ways. There is getInstance(), which returns Holder.INSTANCE. Holder has both instance and a final INSTANCE that aliases it, and InstanceHolder, ExecutorHolder and SingletonHolder each re-export Holder.INSTANCE under two names. This file uses ExecutorHolder.INSTANCE.ioExecutor for the token refresh and AcTraceManager.getTraceManagerInstance() for tracing. Other callers use getInstance(), Holder.INSTANCE or InstanceHolder. All of these resolve to one object, so behaviour is the same. The cost is noise, and a wrong alias can creep in easily.

I am keeping AppExecutors.Holder.instance as the single entry point, because the other aliases all ultimately derive from it, and I am deleting getInstance and the extra holder classes. For tracing I am standardising on AcTraceManager.InstanceHolder.INSTANCE, so the two recordEvent calls here change. Whether AcTraceManager's older accessors can be dropped as well needs a separate look. Every remaining caller of the removed AppExecutors members has to be updated or it won't compile, so the build is the main check. There should be no behaviour change: refresh still runs on ioExecutor and trace events are still recorded with the same maps.